The settings screen's "showAllMessage" follow-up task carries a raw Kotlin Result object and reads its success through Kotlin internals and a static helper with magic default-mask arguments. This is brittle and hard to read. It should receive a plain success flag and dismiss the loading prompt directly on the activity.

Right now ShowAllMessageTask stores an untyped Object holding a Kotlin Result. In run() it calls the static BaseActivity.dismissLoading, passing the activity, the "showAllMessage" tag, Result.isSuccess_impl(result), two nulls and the number 12. That last argument looks like a default-parameter mask. This ties a Java class to Kotlin's inline-class internals and to a synthetic overload's exact signature, and any change to either can break it silently. The caller in AccountSettingActivity also posts a ShowResultRunnable rather than this task. I'll switch that call to ShowAllMessageTask with result.isSuccess, still posted through binding.root.postDelayed with the 200 ms delay.

I'd rather convert to a boolean at the call site than keep the Result and unwrap it here. The task only needs success or failure. Then run() can call activity.dismissLoading("showAllMessage", success) and rely on the normal defaults. I still need to check that dismissLoading can be called with just those two arguments from Java. A test should check that the tag and the success flag reach dismissLoading for both true and false.